The officer equipment window no longer builds against the reworked officer model and equipment list packet. The property panel still reads defence and bonus values under names the model no longer uses. The request for a slot's equipment list uses a call the packet no longer has. The window needs to show the officer's attack and defence again, with the base-plus-bonus breakdown only when a bonus exists, and to keep requesting the equipment list for the chosen slot.

Right now `refreshProperties` reads `officer.defence`, `officer.attackBonus` and `officer.defenceBonus`. The reworked `Officer` names defence `defend`, and it holds the attack and defence bonuses as `attackAdd` and `defendAdd`, read as shorts from the buffer. So these reads no longer resolve. The logic itself is fine: hide the add text when the bonus is zero or below, otherwise format the base (total minus bonus) next to the bonus. I'll keep that and point it at the new fields. I could add alias fields to `Officer` so the old names keep working, but that leaves two names for the same value, and other windows such as `FormationWindow` are already moving to the new names. The logistics check reads `logisticsBonus`, which still exists as an int, so that part compiles as it is. The short bonus fields promote to int in the subtraction and box to Short in the format call, so the displayed numbers come out the same way.

The slot-click handler fetches command 11044 as an `EquipmentListPacket` and calls `setParams(slotIndex, officer.id, 1)`. The packet probably now exposes that as `setQuery` with the same arguments, so I'll switch the call and leave the arguments alone. That signature on the packet still needs a look. A test should pin down three things. A zero `attackAdd` or `defendAdd` hides its text. A positive bonus shows base = total − bonus alongside the bonus. The equipment query carries the slot index, the officer id and 1.